The class that hands the settings screen to the language dialog's choice listeners is named `SettingListener`. It is not a listener; it implements `LanguageDialog.Callback`. The name misleads anyone reading the language-switch code. It should be named for what it actually is, with behaviour unchanged.

Today `SettingActivity`, when the language row is tapped, builds a `LanguageDialog` and wraps itself in a `SettingListener`. It passes that object to `LanguageTraditionalListener` and `LanguageSimplifiedListener`. Those two click handlers cast their callback back to `SettingListener` so they can reach `activity`, refresh the language description and post "recreate". The name sits next to `SettingCloseListener` and real `View.OnClickListener` classes, but this class only implements `LanguageDialog.Callback` and holds the activity. So I'm renaming it to `LanguageDialogCallback`, which says what it is, rather than changing what it does.

The rename has to reach every reference together: the class and its constructor, the import and local variable in `SettingActivity`, and the import, cast and "must be a ... or the cast throws" comment in both language listeners. A missed cast would probably fail to compile rather than break at runtime. Other uses elsewhere still need a search. A test should confirm that choosing either language still refreshes the description and dismisses the dialog.